In the lash-up wizard's components step, choosing Head or Tail for an engine while another engine already has that position should take the role away from the previous engine. That does not reliably happen, so a lash-up can end up with two heads or two tails.

When position 1 (head) or position 3 (tail) is picked, the fragment looks up the current holder with getCurrentHead or getCurrentTail. It then calls mLashUpComponents.remove(holder.getEngineAddress()). The comment there says the engine address is the map key. If the map is actually keyed by something else, probably the engine's id or object, that remove matches no entry and does nothing. The old component stays in the map next to the new one.

I will stop guessing at the key and remove the component by value through mLashUpComponents.values().remove(head) or (tail). That works whatever the key is. It removes only the first entry that matches, which is fine because a position should have one holder. It depends on getCurrentHead returning the stored instance, or on LashUpComponent having equals that matches it, and I still need to check that. The misleading comment about the key goes too. The wizard test should pin this down: give one engine the head, then give another engine the head, and check that only one head remains. Do the same for the tail.